When I switch back to the Mine tab in HomeActivity, the badges and balance stay stale. They only refresh when the whole screen resumes. Showing the tab again should reload its data, just as resuming does, so the figures reflect any changes made elsewhere.

MineFragment2 reloads its four paths in onResume. Those paths double as the loadType keys that onPair matches against. HomeActivity switches tabs with a show() transaction, and that doesn't resume the fragment. So coming back to the tab triggers nothing. Going by the plan's own premise, results that arrived while the tab was hidden were dropped. Those are probably the reloads from the activity's own onResume. Either way the tab shows old data until the next full resume.

I'll pull the body of onResume into a private loadMine() and call it from both onResume and onHiddenChanged when hidden is false. That keeps the path keys in one place, so onPair still matches them. I won't try to queue results while the tab is hidden, because reloading on show is simpler and matches the resume behaviour. A resume while the tab is hidden still loads, as before. A test should check that hiding the Mine tab and showing it again issues the four loads and updates the badges and balance.